The model classes for subscription plans, products and user equity expose their fields through cryptic one- or two-letter accessors such as w(), A(), y(), q(), D(), J() and N(). The doc comments have to explain which field each one means, and callers read like puzzles. Rename these accessors after the fields they return so the code reads clearly. The return values must not change.

Right now PrivilegeBean has w(), A() and y(), which return statusType, periodType and id. ProductItem's q() returns title. UserEquityData's D(), J() and N() return displayName, equityLabel.orEmpty() and memberLevel. Each except J(), which applies orEmpty(), is a plain pass-through, and PrivilegeBean and UserEquityData each carry a class comment that maps the short name to the field. That mapping is the only reason the comments carry that text. I'll rename each accessor to its property name and drop the mapping sentences.

Kotlin allows a function named statusType() next to a property statusType because calls use parentheses and property reads don't, so this compiles. One catch: equityLabel() still applies orEmpty(), so callers that want the non-null string keep that. UserEquityData already has remainingCount() in this style. Other callers need updating too. HomeFeedViewModel uses D(), J() and N() for the display name, the label check and hasNoEquity. PrivilegeAdapter uses w() for the badge, A() for the price suffix, y() for the item id, and q() for the product name. Its comments mention the old names as well. The feed bean and its cover and duration helpers get the same treatment alongside. A test should confirm that each renamed accessor returns the same value as before, including the empty string when equityLabel is null.